Several names in the player class say the wrong thing. The counter that goes up on each consecutive entry into mode 2 and resets in modes 1 and 5 is called a hit count, but it really counts jumps, and the jump-limit test reads it through an accessor with "hit" in the name. The per-tick method is called `update2` and does not override the sprite's own `update`. The `y + 20` accessor has a vague "anchor" name, and `changeHealth` declares a local it never uses. Callers and tests should read as what the code does, with no change in behaviour.

The mode-change code in Player increments `hitCount` whenever it enters mode 2 and resets it to 0 on entry to mode 1 or mode 5 and at reset time. Its own comment says it "counts consecutive entries into mode 2". The test `jumpsTwiceAtMost` checks exactly this value to cap double jumps. So the field and `getHitCount` are misnamed, and anyone reading the jump logic in GameModel has to decode it. I rename both to `jumpCount` and `getJumpCount`. The mode-2 comment still fits.

The per-tick method is `update2`, and GameModel calls it by that name. I rename it to `update` and mark it `@Override`. That makes the compiler confirm Sprite has a matching non-final `update`, and it lets Player be driven like any other sprite. I prefer this to keeping both names, which would leave two entry points. There is one risk. If any code calls `update()` on a Sprite reference that might be the player, that call currently runs the base behaviour and would now run the player's animation step. That could advance the player twice per tick, so I still need to check every caller before assuming the rename is neutral. The class comment's mention of `update2` changes to match.

The accessor that returns `this.y + 20` becomes `getMuzzleY`, which probably says better that it is the vertical point shots come from. I need to find its callers and update them. The value stays `y + 20`. In `changeHealth`, the `boolean result = false` local is never read, so I drop it. The clamping and the return values stay as they are. Alongside this, GameModel gets clearer field names such as `camera`, `coins` and `coinCount`, and its call becomes `player.update()`.

Behaviour must not change, so the existing test is the check. `jumpsTwiceAtMost` should still show the count at 1 after the first tap and still 1 after an immediate second tap. It should reach 2 only after 200 ms have passed, and stay at 2 when a fourth tap comes after another wait. It only needs to call `getJumpCount` in place of the old accessor.